When a user opens the link from an e-mail change message, the app has no way to confirm the new address. The account setup screen receives the link's code, but nothing can send it to the server. The app should confirm the e-mail for the user's login with that code. The account screen should then report the changed e-mail and show the address as verified.

The repository today can confirm a contact only by its numeric id, through the bearer-token profile endpoint. confirmContact posts a "code" map and throws ApiErrorException when the server refuses. The e-mail confirmation link works differently. It is keyed by the user's login, not by a contact id, and it goes to a separate endpoint under api/lk/v1/users/{login}/contacts/confirm, with its own request body. So I am adding confirmEmail(login, body) to ProfileRepository. It takes a dedicated request body from the requestBodies package and returns NetworkResult<Unit>, in the same style as updateContact and confirmRegistration rather than the throwing style of confirmContact. That way the account setup view model can branch on isSuccess and show its snackbar without wrapping the call in try/catch. The implementation only delegates to the new ProfileApiService.confirmEmail. The call carries no Authorization header, probably because the link may be opened before a fresh session exists.

Other code has to change with this. The service method and its import are needed. The view model's reInit has to read the "confirmCodeKey" bundle argument, build the body, and call the repository on resume. The stub server needs an e-mail code for the user. The test should pin down the whole flow. A pending emailVerifying on the profile, confirmed with the server's code, should produce the email_changed_title snackbar. After that, emailState should show the verified icon with the new address, and emailState should stay null before resume.